The recharge test for a cancelled QMoney payment is wrong in how it gets the answer back to the recharge screen. It grabs the started activity and calls onNewIntent on it by hand, so it only checks our own wiring. The test should wait for the host to deliver QMoney's answer to the waiting screen on its own. It should then check the toast, the unpaid order and that the recharge screen is still on top.

Right now MoneyTest waits until shadowOf(recharge) reports a started-for-result activity. It checks that the intent targets UserRechargeActivity, then pushes it into the activity through InstrumentationRegistry's callActivityOnNewIntent. This fakes the single-top delivery that the app host should perform, so the test would pass even if the host never routed QMoney's answer back. The settlement flow now handles that answer in SettlementActivity.onNewIntent, and the tenant test is moving to the same style. So I want the recharge test to treat the host as the one that delivers the answer. Then the test checks only what a user would see.

So I drop the manual intent handling and the InstrumentationRegistry import. The test waits with host.runUntil, up to 5000, until /billPay/getSignInfo has been received, and takes orderNo from the first request. It then waits for the toast "订单号：…，支付结果：交易取消" rather than reading the latest toast at once, because the answer now arrives asynchronously. The order checks stay the same: amount "50.00", state "0", and balance() null. I also want to pin down that the recharge screen is not finishing and is still host.top(), so a cancelled payment leaves the user where they were. It's probably worth checking that UserRechargeActivity's own onNewIntent matches this flow.